Many presenters, including ChangeInfoPresenter, repeat the same six-operator Rx tail. It moves work to an io thread, shows progress on subscribe on the main thread, delivers results on the main thread, hides progress when the chain ends, and binds to the view's lifecycle. The copies are tedious and easy to get subtly wrong. I want that behaviour defined once and applied the same way everywhere.

Each chain in ChangeInfoPresenter currently does the same steps in order. It calls subscribeOn(Schedulers.io()), then doOnSubscribe calling mView.startProgress, then a second subscribeOn(AndroidSchedulers.mainThread()) so the progress call runs on the UI thread. It then calls observeOn(mainThread) and doFinally(mView::stopProgress), and ends with compose(RxUtil.bindToLifecycle(mView)). The avatar-upload chain and the bitmap-save chain both use it, and the other presenters I'm touching use the same sequence. The operator order matters. If the two subscribeOn calls swap, or doFinally moves below the lifecycle binding, the spinner runs on the wrong thread or never stops. A comment in the upload chain already relies on doFinally firing on completion, error or disposal.

I'll put a transformer in RxUtil, applySchedulers(view, onStart, onFinish). It rebuilds that exact order internally and each call site composes it. I'm passing the start and stop actions in rather than hard-coding startProgress/stopProgress. Those actions are what I pass at every call site so far, but explicit actions leave room for chains that need a different indicator. With the scheduler imports unused, I drop them from the presenters. A test should pin down that the upstream map runs off the main thread, that onStart runs on the main thread before work begins, and that results arrive on main. It should also show that onFinish runs exactly once for success, error and disposal through the lifecycle binding.